The upload keystore and key passwords are written as string literals in the build configuration class, so they sit in the repository. They should come from each machine's or CI job's environment, so values can differ per environment and stay out of version control.

Right now `BuildConfig` holds `MYAPP_UPLOAD_STORE_PASSWORD` and `MYAPP_UPLOAD_KEY_PASSWORD` as literal strings beside the store file name and key alias. Rotating them or using different values per machine means editing source, and anyone with the repo sees them. I'll initialise both fields from `System.getenv` under the same names, so a developer or CI job exports them and nothing sensitive is committed. I'm leaving `MYAPP_UPLOAD_STORE_FILE` and `MYAPP_UPLOAD_KEY_ALIAS` as literals, since they only name things.

Two side effects matter. First, `System.getenv` returns null when a variable isn't set, so any consumer has to cope with null rather than assume a string. Second, these fields stop being compile-time constants, so code that used them where a constant is required would break. This class is probably generated from the Gradle setup, so the build script and signing config likely need the matching change to read the same variables, and I'll still need to check that. A test should pin down that each field mirrors its environment variable and is null when the variable is absent.